The live-broadcast content type is written as the bare string "8" in many places: share message holders, chat adapters, feed item typing, find-page adapters, click routing and detail navigation. Each copy has to be found and kept in sync by hand. Live content should be identified in every one of these places by a single named value that matches how master types are already referenced.

In ShareMessageHolder, the live-status branch checks that the content's mater_type equals Content.Master_Type.CONTENT_MASTER_TYPE_WORK and that its type equals the literal "8". If both hold, push_status "0" sets the label to 直播 with the dark live tag icon. The same literal is repeated in NewsShareItem, NewsChatAdapter, RespTabContent, RespFocusFlow, FindContentAdapter, both FindContentFragment variants and StartActivityUtils. Nothing ties these copies together, so one stale copy would silently misclassify live cards.

I'll reference Content.Type.CONTENT_TYPE_LIVE, next to the existing Content.Master_Type constants, rather than add local constants per class. It must be a compile-time String constant so the switch cases in StartActivityUtils still compile. Its value has to stay exactly "8", so behavior does not change. A test should confirm that a work item of type "8" still shows the 直播 label and still routes to the live screen.